The navigation and visibility helpers in the base fragment use parameter names like `str`, `i` and `z`. A reader has to look at the method body to tell which argument is the extra's key, which is its value, and what the boolean controls. That makes misuse easy and review slow. The parameters should have names that describe their roles, matching the Android callbacks they override where there is one. Behaviour must not change for any caller.

Today `navigateToWithInt` and `navigateToWithIntAnimated` take `(Class, String str, int i)`, and the second also takes a `boolean z`. `z` decides whether `overridePendingTransition` runs after `startActivity`. `onHiddenChanged(boolean z)` stores `!z` in `isVisibleToUser`. `setUserVisibleHint(boolean z)` passes `z` to super and stores it. None of this tells a caller what the arguments mean. I'll rename them to `key`/`value`/`animate` for the navigation helpers and `hidden`/`isVisibleToUser` for the overrides, which matches the framework's own parameter names. The activity base class has some of the same helpers, and I'll rename those the same way so both read alike.

This is a pure rename, so the risk is shadowing. In `setUserVisibleHint` the parameter `isVisibleToUser` now shares its name with the field. Every write must go through `this.isVisibleToUser`, and `lazyLoad()` reads the field, not the parameter. I'm keeping the existing comment on `onHiddenChanged`, because the inversion (`hidden` true means not visible) is the part people get wrong. Java call sites don't bind by parameter name, so callers need no edits. No test should need to change. Any existing check that an int extra arrives under the given key, and that the transition is applied only when `animate` is true, should still pass unchanged.